In the merchant report details screen, every time a user captures a document or shop photo (application form, cancelled cheque, the document slots, the three shop images, GST image), the app also JPEG-compresses the bitmap and Base64-encodes it into a string that is never used. This wastes CPU and memory on the main thread right after capture, which can make the screen sluggish or risk memory pressure with large photos. The capture handling should do only what is visible: show the image and its file name label, with no hidden, discarded work.

Each capture branch in the activity-result handling of MerchantReportDetailsViewFragment follows the same pattern. It makes the relevant ImageView visible and derives a file name from storageDirectory plus capturedFileName. It sets a label such as "UPLOAD APPLICATION FORM:" or "GST Image:" followed by that name. Then it creates a ByteArrayOutputStream, compresses the bitmap to JPEG at quality 40, takes the byte array, and produces a Base64 string assigned to a local named encoded. That local goes out of scope at the end of the try block, and no branch reads it. The encoding is dead work repeated across eleven branches.

The cost is not trivial. Compressing a full camera bitmap and then building a Base64 string of it allocates several large buffers, one after another, for each capture. This probably runs on the UI thread inside the result callback. Nothing downstream benefits, so the fix is to delete the four encoding statements from every branch. Once those are gone, the imports of android.util.Base64 and java.io.ByteArrayOutputStream are unused, and I drop them too. I should still search the rest of the file for any other use of either class before removing the imports. If some upload path elsewhere in the fragment still encodes images, the imports must stay.

I considered extracting the encoding into a shared helper and calling it lazily when an upload happens, since the repetition suggests that shape. But nothing consumes the encoded value today. Building a helper for a caller that does not exist adds code with no behavior behind it. If uploads later need Base64 payloads, they can encode from the stored file at that point, which is better than holding strings in memory per capture. Plain removal is the honest change.

There are edge cases to check. The removed statements sit inside try blocks whose catch handles Exception. If bitmap.compress could throw, for example on a recycled or null bitmap, it used to be swallowed there. Removing it means such a failure no longer happens at all, and the earlier lines that display the bitmap run unchanged. The visibility and label text stay exactly as they are. The bitmap variable is still used for display, so it stays in place. I'll also confirm that removing the statements does not leave a branch that no longer compiles. Every branch declares its own local encoded and byteArray, so nothing else in the same scope depended on them.

Nothing else in the project should need to change, since the values never escaped their blocks. It is still worth a quick look for a similar pattern in sibling fragments. The same copy-pasted block probably exists elsewhere, but fixing those is a separate decision.

For testing, a fragment-level test should drive an activity result for each capture request code. It should assert that the matching ImageView becomes visible and that its label reads the expected prefix plus the captured file name. That pins down that removing the encoding leaves the visible behavior unchanged. A manual check with a high-resolution camera capture on a low-memory device should show that capture handling stays responsive.